The new account screens (register, social accounts, trusted devices) need a shared navigation base. Subclasses should be able to go back, wrap their content so swipe-back works, reach the hosting activity, and react each time their page becomes visible. Today each screen must reach into the stack library directly.

Right now the navigable fragment already has a method that calls pop(), and a setter that turns the back gesture on or off through setSwipeBackEnable. Everything else a screen needs comes straight from SupportFragment calls. I want a small vocabulary that subclasses such as the new register and list screens (probably through BaseFragment) can rely on. goBack and navigateBack are both thin aliases for pop(). wrapContentView hands the view to attachToSwipeBack. getHostActivity exposes the existing hostActivity field; whether that can be null before attach still needs a look. I considered a separate navigator object, but the fragment already owns the stack calls (start, pop). So getNavigator just returns this rather than duplicating state.

For visibility, I override onSupportVisible, call super first, and then fire an empty onVisible hook. That way the library's own bookkeeping runs before subclasses react. A test should check two things. First, onVisible fires every time the fragment returns to the top of the stack, not only the first time. Second, goBack and navigateBack each pop exactly one entry.